The short-video list player test only covers the happy path. Nothing checks how the player behaves when stopFresh is called before any list is loaded, or when playback is asked to start at an index past the list's end. Both cases should be covered so regressions in them are caught.

Today shortVideoListPagesPlaysAndReportsEvents goes straight into dbPlay with a normal list and checks that "v0" is reported. Two edge cases are never exercised. One is calling stopFresh while no list exists, which should return an empty result and not fail. The other is dbPlay with an index past the end of a one-item list, which should start nothing and report no event. I want to pin both down at the start of the same test instead of writing a new one. That reuses the existing host, call, item and event helpers, and it proves the player still behaves normally after these calls, because the regular dbPlay that follows must still report v0.

To catch a stray event I need to register the event listener before the bad dbPlay. Then I wait on the host for a fixed time, 1500 ms, and assert that event(5) is null. Registering the listener probably also covers the later part of the test. I still need to check that a second addEventListener registration from the dbPlay helper does not double-report events.